Three test classes each carry their own copy of the reflection helper that reads private fields of the code under test. The copies have slightly different signatures, and two of them separately walk AudioManager's internal player table to find a sample's player. The duplication should go: one shared way to read private fields, and one shared way to find the player made for a sample. This keeps the audio tests consistent and makes them easier to maintain.

AudioManagerTest today has its own field(object, name), which resolves the field through object.getClass(). It also has a player(item) wrapper and a startedPlayer loop that polls the "players" array up to 200 times with a 10 ms sleep, matching on "filename" and a non-null "player". ScreensTest has a different field(object, type, name) and a startedSample helper that walks the same array. ActivityTest has a third copy. I am putting a single field(object, type, name) on Phone, since Phone is already the shared test fixture with waitFor. It wraps ReflectiveOperationException in AssertionError so lambdas can call it without checked exceptions. Next to it I am adding samplePlayer(sample), which returns the Player for a filename or null.

I am keeping the explicit-class form rather than getClass(). AudioManager.getInstance() could be a subclass, so naming AudioManager.class is more exact. For the play items, item.getClass() is still what finds "filename" and "player". In AudioManagerTest, a music() helper reads "music" and then its "player". startedPlayer becomes Phone.waitFor with samplePlayer non-null inside 2000 ms, followed by a fresh lookup. ScreensTest keeps its extra check that the state is not UNREALIZED. Every call site in ActivityTest has to pass area.getClass() or text.getClass(). The existing assertions stay as they are. Only the plumbing changes, so they should pass unchanged.